Reading a department back from the printer garbles any description containing a space: only the part up to the first space comes back. A description with '=' or '#' fares worse. Quoted reply values should come back intact, whatever characters they hold.

Today getRetornos walks the reply character by character. Each '=' starts a value and a space ends it. It drops '#' and keeps quote marks. It counts one slot per '=' anywhere in the reply. So a quoted description like "Roupas masculinas" is cut at the space. An '=' inside quotes adds a spurious slot, and because callers depend on field position and check the exact length, that breaks the whole parse. The fix is for the parser to track whether it is between quote marks, in both the counting pass and the copying pass. Inside quotes, every character goes into the current value, and the quote marks themselves are still kept. Patching a single caller would leave every other quoted field exposed, so the parser is the right place.

One edge case remains. An unbalanced quote swallows the rest of the reply into one value. A quote seen before any '=' is copied only when copying is already on. Both counting and splitting must use the same rule, or the slot count and the values drift apart. The existing departamentos test should pin this down with a description that contains a space, "Roupas masculinas", and check that it round-trips exactly with its quotes.